Two Robolectric test classes, LibraryToolsTest and LibraryActivityTest, each carry their own private copy of the same loop. The loop keeps the UI thread running until the progress dialog for background work goes away. The copies differ only in name and failure text, so every new test of threaded work would need a third copy. I want one shared way to wait for that dialog, usable from any test that drives the app through the shared test host.

At present LibraryToolsTest has a private waitForProgress and LibraryActivityTest has a private waitForScan. Both loop up to 3000 times. Each pass calls host.idle(0) and reads ShadowDialog.getLatestDialog(). The loop returns once that dialog is not a ProgressDialog or is no longer showing, and otherwise sleeps 10 ms. If all passes run out, the two differ only in the fail message: "The work did not end" in one and "The scan did not end" in the other. The cover download, the backup restore and the rescans all go through this same wait.

These tests already reach the UI through a Host object that owns idle(), so the wait belongs there as a public waitForProgress. I could add a common base class for the tests, but that would tie them by inheritance when they already share an instance. Host is not a JUnit test, so rather than pull in Assert.fail I throw an AssertionError with the general "The work did not end" text, which fits the scan too. Inside Host the loop calls its own idle(0) directly. Host needs imports for Dialog, ProgressDialog and ShadowDialog.

Both test classes then call host.waitForProgress() and drop their private copies. LibraryToolsTest no longer needs its fail and ProgressDialog imports, and LibraryActivityTest drops its fail import. LibraryActivityTest's Dialog, ProgressDialog and ShadowDialog imports may still be in use elsewhere and need checking. The behaviour has to stay the same: the existing cover-download, restore and rescan tests should pass unchanged and still fail if the dialog never closes.